In the filer date settings applet, the "Filer Date/Time:" and "Remote Host:" labels set their alignment with the bare number 2, and one of them needs a comment to explain what that means. The alignment should be stated in a way that reads clearly on its own, with no change in how the labels look.

The applet builds two right-aligned AWT labels, dateLabel and rdateHostLabel, by passing the literal 2 as the alignment argument. A comment above the first one explains that 2 is Label.RIGHT, so the text sits against its field. The second label has no comment, so a reader has to know AWT's numbering or find the other comment. The problem is readability, not behaviour.

I'll pass Label.RIGHT in both constructors and drop the comment, since the constant now says what the comment said. Label.RIGHT is 2, so the labels still right-align, and the GridBagConstraints.EAST anchors stay as they are. A named local constant or a helper to build labels would be more code for two call sites that Label.RIGHT already covers. Other places in the applet or its FilerTaskUIApplet base probably use similar literals; they still need a look. A test would only check that both labels report getAlignment() equal to Label.RIGHT.